The receipt picker on the refund/reimburse screen calls the image picker through members with unclear names (ILil, I丨L) and imports a class with an unclear name, lu4e28Li1LL. These do not match the picker library's named API, and the other screens that pick photos share the same problem. I want image picking here to use the library's normal API: open an images-only gallery with no camera tile, cap how many can be picked, and return the selection to the existing callback.

Once permissions are granted, the current code builds a PictureSelector with PictureSelector.create(mContext). It then calls ILil(lu4e28Li1LL.I1I()), setImageEngine, I丨L(requestCode) and ILil(false), and ends with forResult(resultCallback). From context, these calls mean: open the gallery for images, set the maximum selection, and hide the camera. I map them to openGallery(SelectMimeType.ofImage()), setMaxSelectNum and isDisplayCamera(false). I swap the lu4e28Li1LL import for SelectMimeType. OnResultCallbackListener is already imported here, so it only moves into sorted order. setImageEngine and forResult keep their names. The result goes to the same resultCallback, and when any permission is refused nothing happens, as before.

Other files need the same mapping. In WaterDetailActivity and AddEntryActivity, u4e28iIu4e28u4e28LLl with IL1Iii becomes OnResultCallbackListener with onResult, and AddEntryActivity's ILL.IL1Iii becomes PictureSelector.create. The cap is still set from requestCode, which needs a look at its callers. A test should check that granting permission opens an images-only gallery without a camera entry and sends the picks to the callback, and that refusing opens nothing.